The floating read-reward window has a test for its fixed starting position (24, 300), but nothing checks what happens when a user drags it. People grab it by the ring around the tap target. While the finger moves, the window should follow it. On release, it should settle against the nearer screen edge and remember that spot for next time. Without coverage, a regression in following, edge snapping or the saved position could ship unnoticed. I want the existing reading-reward test extended to cover this.

Today the test in ReadRewardTest gets the ReadFloatWindow through window(page.get(), ReadFloatWindow.class) and checks only that its WindowManager.LayoutParams sit at x 24, y 300. After that it tears the activity down. The drag behaviour is not exercised at all.

I'll keep the same window and its layout params, then feed it touch events directly through dispatchTouchEvent. The down event goes at (2, 37), which I expect lands on the ring rather than the central tap target, so it starts a drag instead of a click. A move to (102, 237) should put the params at x 100, y 200. That suggests the window takes the finger's raw position minus where the touch began inside the view, and ignores its old offset; I'll confirm this against the touch handling.

On release the window probably animates toward the closer edge, so the test has to let that finish. The animation may depend on the real clock as well as the looper. So for about a second of wall time I'll sleep briefly and idle the main looper (shadowOf(Looper.getMainLooper()).idleFor) in 16 ms steps. This needs imports for Looper, Duration and assertTrue. Then x should be below 20, meaning it kept to the left side, since 100 is nearer the left. I'd rather assert that bound than an exact value, because the final x likely depends on screen width and margins.

y should stay 200. The saved value in the "file_user_data" preferences under "read_float_postion" should read x@200. Comparing it against dragged.x ties the stored value to the settled position, so the test does not hard-code the margin. That key name is odd, but it is what the app reads, so the test must use it as is.